Pages opened in the app's web screens need the current user's session token sent along with each page request. Today a web activity has no way to know which session belongs to it, so requests cannot carry the right token. We want each web screen to be tied to the correct session.

BaseWebActivity today holds presentation state such as defaultTitle, url and toolbar, along with the closeApp logic that reads AppState and acceptAgreement. Nothing on the activity tells the web view layer whose session token to attach when it loads a page. That is the cause of the gap. The web view component lives elsewhere and has its own lifecycle, so it needs somewhere on the activity to put, and later read, a CachedSessionLoader. I could have the activity look up the session itself, perhaps through AppState. But the component is the part that knows which loader fits, so it should inject the loader. I give the base class a plain field with final getter and setter, which keeps subclasses from changing the contract.

The field starts as null and stays null until the component sets it, so any code that reads it has to handle null. That is most likely the request path that attaches the token. The web view component and that request code both need changes, and I still need to check how they work. A test should check that the loader the component sets is the one getSessionLoader returns, and that a request made before any loader is set does not crash.